In the moments filter bar, an image chip whose picture can't be decoded (for example, with no network or bad data) should stay on screen without a picture instead of breaking the bar. Separately, a recycled chip can show the wrong picture: a slow download from an earlier bind, or one that is still arriving after the item became a text chip, can overwrite it. Each chip should only ever show the picture for what it currently displays.

Today `onBindViewHolder` in image mode picks `selectedImg` or `normalImg` and calls `imageService.asynDownloadImageData`. In `onResponse` it decodes the bytes with `BitmapFactory.decodeByteArray`, wraps the result in a `BitmapDrawable`, and posts a runnable through `Handler_`. That runnable computes the aspect ratio from `bitmap.getWidth()` and `bitmap.getHeight()`. When the bytes aren't a valid image, the decode returns null and the posted code dereferences it on the main thread. So I stop in `onResponse` when the bitmap is null. The chip keeps whatever state the bind left it in, and I never build a drawable around nothing. I don't know exactly what bytes the image service hands back on a network failure, so that still needs a look. The decode-null check covers the case the test exercises.

The second problem is that callbacks outlive the bind. A selection change starts a new download for every image item, and holders get recycled, so an older response can land after a newer bind. I give `FilterViewHolder` a `bindToken` field and set a fresh object on each image bind. The posted runnable checks that the holder's token still matches before it touches the views. Text binds set the token to null, so a late image response can't touch a chip that now shows text. An identity token is simpler than comparing urls or positions, because the same url can legitimately be rebound. A Robolectric test should bind an image chip to an unreachable url, idle the main looper a number of times, and assert that `bgImg` is still `VISIBLE`.